Several places in the main activity call methods on the support FragmentManager, its transactions and RxJava `Single` chains through one-letter names such as `d()`, `a()` and `f()`. A reader cannot tell from these calls what the code does: whether it counts the back stack, removes a fragment, subscribes, or chains a request. The same one-letter overloads appear in the shift, cash-drawer and order code. I want these calls written with the libraries' public method names, with behaviour unchanged, so the back-press, drawer-indicator, fragment-clearing and shift flows can be read and maintained.

Today the back-press handler checks `getSupportFragmentManager().d() <= 0` before starting its exit logic. The drawer-indicator code returns early when `fm.d() > 0`. The view-clearing code removes the container fragment through the chain `a().a(fragment).f()`. The shift flows chain and subscribe through `.a(...)`. In `closeShift().a(Func1).a(onSuccess, onError)` the same name means two different things, which makes the intent unclear. I read each call by its arguments and its context. A `Func1` returning a `Single` is a `flatMap`. An onSuccess/onError pair is `subscribe`. On the fragment manager, the count compared against zero is `getBackStackEntryCount`, and the transaction chain is `beginTransaction().remove(fragment).commitAllowingStateLoss()`.

I am only renaming and not restructuring. Rewriting the flows in another style, for example as separate subscriptions or with a different commit method, risks changing behaviour. The names I choose must match exactly what each overload does today. With `commitAllowingStateLoss` in particular, I have to confirm the current `f()` really is the state-loss variant and not `commit`. If it is not, clearing the fragment after `onSaveInstanceState` would start to behave differently. The callbacks stay the same: `checkShiftOnResume` with `showBreakError`, `onStartShiftSuccess` with `showClockError`, and `onEndShiftLoaded` with `showError`.

Not every one-letter call here can be resolved with confidence yet. The `getChildFragmentManager().d()` check and the `a(R.id.fragmentContainer)` lookup still need a look and can wait for a separate pass. The same applies in other classes: in `CashDrawerManager`, calls such as `.b(...)` and `.a(CashDrawerManager::withOfflineActivity)` still need checking, and in `ShiftManager`, calls such as `.b(1).b()` and `.c(Utilities.logErrorHandler)`. The same renaming has to be done consistently in `OrderApi`, `CashDrawerManager` and `ShiftManager`, using `flatMap`, `zipWith`, `map`, `doOnSuccess`, `timeout`, `onNext`, `just`, `compose` and `mainThread` where each one fits. Otherwise the shift chain that `MainActivity` consumes reads half one way and half the other.

A test should pin down the current behaviour. The back press should reach the exit logic only when the back stack is empty. The drawer indicator should stay untouched when entries are stacked. Clearing the view should remove the container fragment. Starting a shift should run `closeShift`, then `requestStartShift`, then `onStartShiftSuccess`, in that order, and a failure at either step should route to `showClockError`. In waiter or kiosk mode, ending a shift should deliver the result to `onEndShiftLoaded` or the error to `showError`.